The wallet item row no longer fits the receiver-style bind/create contract that the shared view-binding model base now uses, as the transaction detail row does. It should be brought onto that contract so the module builds, while the row keeps showing the same title and icon and reacting to taps as before.

Right now WalletItemViewBindingDataClass overrides bind(binding) and create(binding) and reaches every view through the binding parameter. It sets the title text from its title resource, sets imgIcon from icon, and puts a click listener on root that calls listener only when it is non-null. I am switching both overrides to extension functions on LayoutWalletItemBinding, matching the transaction detail model, so the views become implicit receivers. The trap is naming. The binding has a view called title, and inside the extension it takes precedence over the model's own title property. That means the text resource has to be qualified with this@WalletItemViewBindingDataClass. The names icon and listener do not clash with anything in the layout and can stay bare.

The root listener keeps its current behaviour: with a null listener the row still takes taps and does nothing, as the comment says. create stays empty. Other ViewBindingKotlinModel subclasses probably need the same migration and still need a look. A test should pin down that the shadowing of title does not swap in the wrong value. The title view should show the title resource, the icon should be applied, a tap should invoke the listener, and a tap with a null listener should not crash.